The FMC constructor error screen no longer compiles against the current constructor module and design-system text component. The error-type enum it imports has been renamed, and the Text composable no longer takes the old colour parameter. The screen needs to build again and keep its appearance and behaviour.

The screen imports ErrorType from app.fmc.constructor and passes textColor to the design-system Text for both the title and the description. Both references are now stale. The enum lives under the name ConstructorErrorType, and Text expects a parameter named color. I could rename every ErrorType use in the file. It is simpler to import ConstructorErrorType under the alias ErrorType, so the when-branches that pick an illustration from the type keep reading the same. That keeps the edit small and leaves the mapping logic alone. For Text, I only rename the argument. The values stay AppTheme.colors.label.primary and label.paragraph, so the colours don't change.

I still need to check that the enum constants kept their names after the rename, because the aliased import only helps if they did. I should also look for other callers of ErrorType or textColor in the module. There's no behaviour to test here. A successful build, plus a preview or screenshot check that the title and description colours are unchanged, should cover it.